The binding classes hard-code data-binding variable ids, for example 6 for the view model and 2 for the listener. Those numbers depend on how the generated BR class assigns ids. If that assignment shifts, setVariable and change notifications quietly target the wrong variable. The ids should follow BR.

FormFieldBinding marks mViewModelDirty and then calls notifyPropertyChanged(6). Its setVariable rejects any id other than 6 before it casts and calls setViewModel. The 6 is only a snapshot of what BR.viewModel happens to be today. BR ids are assigned from the set of variable names across the project's layouts, so adding or renaming a variable anywhere can renumber them. When that happens this abstract base stops accepting its own view model and notifies the wrong field, and the compiler gives no warning. Referencing BR.viewModel makes the dependency explicit, and the class follows whatever the generator produces.

The same literals show up in the sibling binding classes: CountryListItemBinding (listener and viewModel), ViewFormFirstTimeFlowBinding, ViewDashboard2ActionbarBinding, and ActivityUpdateAccountBinding. The last one also compares fieldId against 0, which should become BR._all. Comments that quote the numbers need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other BR id returns false.